ProductIntroductionActivity is hard to read in a few places. Two intents use throwaway names, `intent2` and `im`, that say nothing about their purpose: one opens the store app's product page, the other builds a VIEW intent for each matching app. The code also uses bare magic numbers, the flag `0x20000000` and an SDK level check against `8`, so a reader has to look up what they mean. The goal is clearer code with the same runtime behaviour: the same intents, the same flags and the same version gating.

The store-launch branch builds an Intent called `intent2`. It sets the flags to `0x20000000`, targets the class `com.skt.skaf.A000Z00040.A000Z00040` with action `COLLAB_ACTION`, puts the URI bytes and the requester extra on it, and starts it. Further down, a loop over `ResolveInfo` results builds an `android.intent.action.VIEW` intent named `im` for each package and collects them into `intentList`. `finishWithTransition`, which is already annotated `@TargetApi(Build.VERSION_CODES.FROYO)`, gates the transition on `Build.VERSION.SDK_INT >= 8`. None of this is wrong. It is just opaque.

I'll rename the variables by role: `storeIntent` for the store launch and `viewIntent` for the per-package VIEW intent. I'll replace `0x20000000` with `Intent.FLAG_ACTIVITY_SINGLE_TOP`, which has that value, so the flags the store activity receives stay the same. I'll replace `8` with `Build.VERSION_CODES.FROYO`, which is 8, so the comparison stays `>=` with the same threshold and now matches the annotation. I considered also swapping the `"android.intent.action.VIEW"` string for `Intent.ACTION_VIEW`, and pulling the package and extra keys into constants. I'll leave those alone to keep this a pure naming and readability pass. Extracting the extra keys would mean choosing names for an external contract I don't own.

The renamed variables are local to their blocks. Every use of each variable has to change together: the setters, `putExtra`, `startActivity` and `intentList.add`. Nothing outside the method refers to them, so no other file needs to change. Behaviour should be unchanged, so a test only needs to pin down the current behaviour. The intent that goes to the store should carry the FLAG_ACTIVITY_SINGLE_TOP flag, the class name, the action and both extras. The VIEW intents should have the parsed URL data and the right package. The transition branch should still run on API 8 and above.